The caption track cache does not build. Three of its imports name helper classes the project lacks, and Java callers reach its companion helpers under names it does not expose. They also call a stream-URL builder and a track lookup that do not exist. The cache should compile and serve those callers unchanged, so that captions and YouTube playback work again.

The cache imports JsonArrayReader, PageFetcher and PathReader from app.ui, but the classes that do that work there are JsonArraysKt, BaseRequest and XmlTreeParser. Import aliases let the body keep its current names, so I avoid renaming every use inside the class. The companion is named TrackUtils, but the Java callers write Companion and helper. Renaming the object would break Kotlin users of TrackUtils. Two @JvmField properties that return `this` give Java all three names. They also need toStreamUrl and findTrack. These only forward to the existing watchUrl and pickByLang, so the behaviour stays in one place.

A YouTube talk plays from its watch page, and the player reads that URL back through the YouTube URL parser. StreamResolver.resolve wraps that parser. A test should check that resolve(toStreamUrl(id)) returns the id. Another should check that findTrack gives the same answer as pickByLang, including a null result when no track matches. The Java call sites probably need a look afterwards to confirm they compile.